In `SelectValidationMethodMapper.formatTimeRange`, the local names `time1` and `time2` say nothing about which value is the start bound and which is the end. The parameters come in as validTo first and validFrom second, so the order is easy to get wrong. I want these mappers to read clearly, with names that show which bound goes where, and with no change in behaviour.

Today `formatTimeRange(validTo, validFrom)` returns null if either bound is null. Otherwise it formats `validFrom` into `time1` and `validTo` into `time2`. It then picks one of three translation templates: `buyAndValidateMethod.getInfotipRich` for per-ticket mode, `infotipMultiRich` for `TicketListMode`, and `infotipRich` for everything else. Each template gets `time1, time2` in that order. The result goes into a `rich` variable that is returned on the next line. Nothing is broken, but the doc comment has to say that time1 is the start, because the names do not. Since the parameters arrive reversed, a careless edit could easily swap the arguments. I'll rename the locals to `validFromText` and `validToText` and update the comment to match.

I'll also return the `when` directly and drop the throwaway `rich` variable. That is the same cleanup I'm making in `RecipientItemMapper`, where I'm renaming `data1`/`data2` to `primaryText`/`formattedNumber` and returning the list directly. The argument order into each template must stay exactly as it is: start first, then end. So the change is purely cosmetic. A test should pin down that, for each of the three modes, the formatted start text lands in the first slot and the end text in the second, and that a null bound still gives null.